The unstable-chat manager misbehaves when used from more than one thread. The file-message status map and the received-times map are plain HashMaps touched by both the UI side and MessageCheckThread. The burn checker thread may not stop promptly when asked to. If starting an unstable call fails with a RemoteException, the active chat id stays set even though no call exists. Unstable messages are also ordered wrongly once their ids reach different lengths. These need fixing so that burn timing, status tracking and message order stay reliable.

Right now `fileMsgStatus` is a HashMap that is created lazily and read, written and pruned through `getFileMsgStatus`, `updateFileMsgStatus` and `removeFileMsgStatus`. The comment on `removeFileMsgStatus` says it runs when a message burns, and burning happens in MessageCheckThread, so this map is probably used from at least two threads without locking. `getRecvTimes` hands out a plain HashMap, and its own comment says it is shared with MessageCheckThread. Concurrent access to a HashMap can corrupt it or lose entries. The lazy null check in the status methods is also racy on its own.

The least invasive fix for the status map is to make all three accessors `synchronized` on the manager. That covers the lazy creation and every access in one place. For `recvTimes` the map itself escapes to callers, so locking the getter is not enough. I'll wrap it in `Collections.synchronizedMap`. Single operations are then safe, but any code that iterates `getRecvTimes()` still has to hold the map's lock while it iterates, and those call sites need a look. The lazy creation in `getRecvTimes` is still unguarded, so two threads could each create a map. Making the getter synchronized, or creating the map up front, would close that gap if it matters.

MessageCheckThread stops based on a plain `boolean running`. A write from another thread may never be seen by the loop, so I'll make the field `volatile`. Both inner loops currently spin only on `getIsOver()`, which means a thread stuck waiting while IS_OVER is true ignores a stop request. I'll add `running &&` to both inner conditions so the thread can exit from either phase. Interrupt handling stays as it is.

In the call setup, `make_unstablechat_call` is passed `getmActiveUnstableChatID()`. If it throws a RemoteException, the active id stays set and later logic probably believes a chat is in progress. I'll clear it with `setmActiveUnstableChatID(null)` in the catch block.

The sort compares ids with `String.compareTo`, so "10" sorts before "9". The comment says the ids come from `storeUnstableMessage`. I'm assuming they are numeric strings and will compare them with `Long.parseLong` and `Long.compare`. I still need to check that every stored id parses, because a non-numeric id would now throw NumberFormatException instead of sorting quietly. Tests should cover four things. Ids "9" and "10" must come out in numeric order. A thread waiting on IS_OVER must exit after being stopped. A failing remote call must leave the active id null. Concurrent update and remove calls on the status map should finish without errors.